Intent extra keys such as "url" and "phq2_score", and external resource links, are typed as raw string literals in many activities. If a typo slips in on the sending or receiving side, the value silently falls back to its default. The keys and links should live in one shared place.

Phq2ResultActivity reads its score with getIntExtra("phq2_score", 0), and Phq2Activity sends it under the same literal. If the two strings ever drift apart, the result screen quietly shows the not-meeting-criteria message, because the missing extra defaults to 0. The "url" key has the same weakness: it is repeated in every launcher of WebViewActivity and read again in WebViewActivity itself, where a missing extra turns into the text "null". The PHQ-2 details link is also hardcoded inline, like the links in the AD8, PHQ-9, nutrition, medications and advance care planning screens.

I'll gather the keys and URLs as named values in the existing com.mivenex.app Constant object and import it where they're used. Keeping the key values exactly as they are today matters, so nothing else reading these extras probably breaks. Every sender and receiver pair has to move together. A test should pin down that the PHQ-2 score reaches the result screen and that WebViewActivity gets the expected URL.